The onboarding bottom sheet model and its factory no longer agree: the factory hands over an onboarding parameter map that the model can't accept, and the model passes the base bottom-sheet class a setting it probably doesn't take. The module should compile again, with onboarding parameters delivered unchanged.

Right now BottomSheetOnboardingModel declares paramsList as a MutableMap<String, String>? and passes showDragHandle = true to BottomSheetModel. On the factory side, createOnboardingModel takes a Map<String, String?>? and passes it under the name params, which the constructor does not have. Nullable values can't go into a non-null map either. BottomSheetSettingsModel passes the same showDragHandle argument, so the base constructor most likely takes isNavigationBarVisible instead. I will confirm that against BottomSheetModel before relying on it.

The fix is to make the model accept a read-only Map<String, String>?. Nothing here needs to mutate it, and that lets any caller's map through without a copy. The factory then tightens its parameter to non-null values and passes it as paramsList. I'd rather not allow nullable values in the model, because the consumer of paramsList in createFragment probably expects strings, so that still needs a look. Both models switch to isNavigationBarVisible = true. A test should check that createOnboardingModel forwards paramsList unchanged, including the null default, and that both models report the navigation bar as visible.